Several screens in the ui.screens package write out fully qualified names inline, such as android.Manifest.permission.CAMERA, android.content.Context and android.graphics.BitmapFactory, even where a matching import already exists or would be trivial to add. This is noisy, inconsistent with the rest of each file, and draws IDE warnings. The wanted outcome is that these references use short, imported names throughout, with no change in behaviour, so the code reads consistently and the warnings go away.

In AiDesignAssistantScreen, the permission calls pass android.Manifest.permission.CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by full path. The compressImage helper takes an android.content.Context and calls android.graphics.BitmapFactory.decodeStream, although BitmapFactory is already imported at the top of the file, so the qualified call is just redundant. The fix is to import android.Manifest and android.content.Context and then use Manifest, Context and BitmapFactory directly. A type alias or wildcard import would also work, but explicit imports match how the file already imports Bitmap, BitmapFactory and Uri. The API 33 check that picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE stays exactly as it is. The camera permission state is still created and not kept, and I am not touching that here.

The same cleanup applies in the other screens. deleteMaterial should take Context, SnackbarHostState and NavController through imports. LaserSetupScreen should import Context and rememberCoroutineScope, so that loadLaserDevices, saveLaserDevices, saveActiveLaser and deleteLaserProfile use Context.MODE_PRIVATE. Before importing Context, I need to check each file for a local name that could clash with it. This is a rename-only change, so the main check is that everything compiles. Existing tests of the shared-preferences round trip and of image compression should pass unchanged, and no new tests are needed.